The onCreate setup in AboutActivity is hard to follow because its local variable names mislead. The freshly inflated binding is called "b", the typed binding is called "aboutActivity", and the implementation cast is "aboutActivity2", so they read like references to the activity itself. Rename these locals so each name says what the value is. The behaviour must stay exactly the same.

Today onCreate applies the theme, inflates activity_about through DataBindingUtil.setContentView into a ViewDataBinding named "b", and null-checks it. It then casts it to AboutBinding as "aboutActivity", stores it in this.binding, and casts that again to AboutBindingImpl as "aboutActivity2". On that object it sets the viewModel field and ORs 1L into dirtyFlags inside a synchronized block on the same object. Last, it calls notifyPropertyChanged(4) and requestRebind. The names suggest activities when all three values are the same binding viewed as different types. That is confusing, especially next to the synchronized block, where a reader could wrongly think the lock is on the activity.

I'll rename them viewBinding, inflated and bindingImpl. I'll leave the structure alone and not collapse the casts into one expression. Keeping the separate AboutBindingImpl local keeps the lock target and the dirty-flag write obvious. The monitor object must stay the binding implementation. The checkNotNull message string stays unchanged, because it describes the call and not the variable. I'll make matching renames in HelpActivity's onCreate, menu handling and onPrepareOptionsMenu, and in AboutViewModel's premiumVersion local, so the naming stays consistent. This is a pure rename, so there is nothing new for a test to pin down. An existing check that the About screen binds its viewModel and rebinds would be enough as a guard.